In BannerAds, the Firebase logging helpers for banner clicks and impressions take their slot label in a parameter called `nativeName`. That name looks copied from the native-ad code and misleads anyone reading or calling these banner functions. The parameter names should describe banners, with logged behaviour left exactly as it is.

In the companion of BannerAds, logEventClick and logEventAdImpression each build a Bundle. They put the label under FirebaseAnalytics.Param.ITEM_ID, where a null label is stored as a null value, and log "BANNER_AD_CLICK" or "BANNER_AD_IMPRESSION". Their parameter is called nativeName, which suggests native ads even though everything else here is about banners. The doc comment already calls the value a slot label such as "Banner Battery". I'm renaming the parameter to bannerName in both functions. That matches the surrounding cleanup elsewhere, such as eventPremium becoming eventPreview and getFirebaseMessage becoming showNotification.

This is a pure rename. Event names, bundle keys, nullability and visibility stay the same, so analytics output doesn't change. Both functions are internal, so callers are probably all in this module. A caller that passes the argument by name, as nativeName =, would stop compiling, so call sites still need a check. Any test should only confirm that the same event name and ITEM_ID value are still logged, including when the label is null.